Two display problems on the game screen. The ranking page lays its rows out in fixed column widths for rank, name and value, so the table does not fit what the server sends and looks misaligned. It should use the same generic table layout as other lists. Separately, the top status strip with HP, level and profession does not appear at all until the player's maximum mana is known. It should appear as soon as maximum HP is known, with the mana bar left empty until mana arrives.

The ranking page calls drawTableRows with a private short array, RANK_COLUMNS, set to 40, 130 and 60. It also passes its own byte arguments and 0xffffff. Those hard-coded widths assume a three-column rank/name/value shape. I'll pass null for the columns instead, so the routine uses its default layout, and I'll change the two byte arguments and the int argument at the same time. I still need to check in drawTableRows what those three parameters mean, because I'm inferring it. I'm probably matching how the other table pages call it. Once this page stops using RANK_COLUMNS, nothing references it, so I'll drop it.

The status strip is guarded by me.maxHp > 0 && me.maxMp > 0. If maxMp is still zero, which is likely before a full player update arrives, the whole block is skipped: no HP bar, no profession icon, no level. Mana has nothing to do with whether HP can be drawn, so the guard should only require maxHp > 0. mpMax is probably used as a divisor or ratio when the bar is drawn, so I'll clamp it with Math.max(1, me.maxMp). mpCurrent is already Math.min(me.mp, me.maxMp), so with a zero max it comes out as 0 or lower and the mana bar reads empty. I'll add a comment saying that the mana bar stays empty until the real maximum comes in.

A test should check three things. With maxHp positive and maxMp zero, the strip draws without dividing by zero and the mana bar is empty. With maxHp zero, nothing draws. Ranking rows render through the default layout.